On the old start screen, pressing start or stop runs the bugtraq command and appends its output, but the view does not follow the new text. Once the log grows past the screen, the newest lines stay out of sight and the user has to scroll down by hand. Also, if the user leaves the screen while a command is still running, the app can crash when the output comes back. The screen should always show the latest output after each command, and leaving it mid-command should not crash the app.

Right now each button starts a background thread that calls ShellExecuter.Executer with "bugtraq start" or "bugtraq stop". When that returns, the thread calls getActivity().runOnUiThread to append to the output TextView and then calls ouput.scrollTo(0, Integer.MAX_VALUE). There are two problems. The TextView lives inside a ScrollView with the id scrollView, so scrolling the TextView's own content does not move the ScrollView that actually clips it. And getActivity() is called only after the command finishes. If the fragment has been replaced by then, for example by going to another nav entry, it returns null and the runOnUiThread call throws.

For the scrolling, I'll look up the ScrollView once and keep one Runnable that calls fullScroll(FOCUS_DOWN). I post it through scrollView.post rather than calling it straight after append, because the appended text has not been laid out yet and the scroll would stop short of the new bottom. For the crash, I read getActivity() in onClick, while the fragment is surely attached, store it in a final, and use that from the thread. That keeps a reference to the activity until the command ends, which is fine for one short command. The views captured in the closures still get the append after leaving; nothing visible breaks, and it spares extra attach checks. The information fragment has the same getActivity()-inside-the-thread pattern, so it should get the same treatment.

A Robolectric test should fill the output with many lines, click start, wait for the output, and then check that the ScrollView's scrollY is positive and equals output.getBottom() minus the scroll height. It should then click stop and navigate away at once, and confirm the stop output still arrives without a crash.